The composable content in WhatsAppTemplateContent builds its layout node from a project-local factory holder, NodeConstructors.layoutNode, typed as NodeFactory. It should create the node through Compose UI's standard constructor, the same way the other composables that emit layout nodes should, so every one of them gets its nodes from one consistent source.

Right now the invoke path in WhatsAppTemplateContent calls composer.startReusableNode() and then reads NodeConstructors.layoutNode into a NodeFactory local. When composer.getInserting() is true, that value goes to composer.createNode; otherwise the existing node is reused. The nearby comment says theme, locals, key hash and modifier are set next. Each of the related composables reads the same kind of value from a differently named holder: LayoutNodes.factory, NodeFactories.layoutNode, LayoutNodeFactories.NODE_FACTORY, and others. Each one stands in for Compose's own layout node constructor.

I'll get the factory from ComposeUiNode.Companion.getConstructor() and type the local as Function0, since that is what the call returns and what createNode receives. That means importing androidx.compose.ui.node.ComposeUiNode, and Function0 needs to be resolvable here. The insert-or-reuse branch and the setup that follows stay the same. A test should show that the node is created on first composition and reused on recomposition, with the modifier and locals still applied.